Coroutine launches across the app go through a home-grown CoroutineLauncher helper that takes positional nulls and a numeric bitmask. These calls are hard to read and easy to get wrong. They should use the standard kotlinx.coroutines builders directly, with the same scope and behaviour.

In SwitchLambda, two branches start work through CoroutineLauncher.launch. Branch 11 starts FuelingCodeRequest on activity.scope. The other branch starts TagReleaseSheetCoroutine after every choice, including an unrecognised one. Each call passes null context, null start, a coroutine object built with a trailing null continuation slot, and a mask of 3. As I read it, that mask means "use defaults for both context and start". The plan is to switch to kotlinx.coroutines launch on the same scope. I'll pass the block directly to launch where the object is already a suspend lambda (FuelingCodeRequest), and invoke run(this) inside a plain launch lambda for TagReleaseSheetCoroutine. Their constructors lose the null continuation argument, so those classes have to change in the same sweep.

The same pattern repeats in the other call sites. Where a dispatcher was passed with mask 2, it becomes the context argument. From Java, the calls go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that the sheet coroutine still starts for unrecognised choices, and that the fueling request runs on activity.scope with the entered value.